The partner flow job tests drive the screen in a way a real user never could. They write straight into the EditText fields and call performClick on the quick setup button without checking that any of these views is actually on screen. The validation test only reads the error text from the TextInputLayouts and never checks that the messages are shown. So a hidden field, an invisible button or an error nobody can see would still pass. The tests should interact with the partner form and check its errors the way a user would experience them.

Right now the `type` extension on PartnerFlowActivity looks up an EditText with findViewById and calls setText directly. Both tests press quick setup with a bare performClick on the found view. The invalid-input test then compares `first_name_layout` and `email_layout` error values against `basic_need_first_name` and `basic_need_email`. All of this works on views that merely exist in the hierarchy, so the tests cannot notice a view that is gone, collapsed or covered.

The support object BcJobSupport already provides `signedIn` and `waitUntil`. I plan to use its `seen` and `tap` helpers too, which I expect to check on-screen state before they act. This keeps these tests in line with the other job tests, and I avoid writing new visibility checks inline. For typing, I wrap the found EditText in a check that it is seen and then set the text on what it returns. The call path `start.Seen.seen` has an unclear name, and I still need to confirm it resolves and returns the view. Both quick setup presses become `tap` calls. After the error assertions, I call `seen(flow, …)` with each error string. Then the test fails if the message is set but not shown. I keep the existing equality checks, because `seen` with text alone would not tie the message to the right layout.

The rest stays the same: the waitUntil on the partner count and on `isFinishing`, the firstOrNull lookup by email, and the 300 ms sleep before checking the count is unchanged. One edge case: `seen` by text could match a string that appears somewhere else on screen. Pinning each error to its layout with the equality assertion covers that. What the tests should now guarantee is that each field and the button are visible when used, and that both validation messages are actually displayed.